On the erase screen, the undo button's handler carries a name that says redo, even though it steps the edit view one entry back in its history. Next to the real redo handler, this reads backwards and invites the wrong fix. Behaviour should stay exactly the same.

Right now undoLayout in EraseActivity_Bike gets a RedoClickListener, while redoLayout gets EraseRedoClickListener. The class doc already describes RedoClickListener as the undo handler, the opposite of EraseRedoClickListener, stepping back one history entry behind the same progress dialog. So the code is correct and only the name is wrong. Anyone reading the wiring would think both buttons redo. The fix is a rename. Swapping which listener goes on which layout would be the wrong move.

I'll rename the class to EraseUndoClickListener so it pairs with EraseRedoClickListener, rename its constructor too, and keep the body and the activity field unchanged. Then I update the import and the undoLayout wiring here. Other references to RedoClickListener in the project still need a search before I remove the name. There is nothing new to test. A quick manual check should confirm that undo steps back and redo steps forward as before.